The shared preference helper names every typed accessor with an unexplained trailing "4" (for example the int getter and setter). The suffix means nothing to readers, makes the API harder to discover, and sets these methods apart from the Android SharedPreferences methods they wrap. The accessors should instead be named after their value type alone, matching the underlying preferences calls. Every caller in the project should use the new names. Behaviour must not change: null contexts, defaults, and the fallback to the default value on a type mismatch all stay as they are today.

Today PrefsHelper exposes getInt4, putInt4, getLong4, getFloat4, getBoolean4, getString4 and their put counterparts. Each one returns the default, or does nothing, when the context is null. Otherwise it delegates straight to getSharedPreferences(ctx), with the writes going through edit() and commit(). AppUtils wraps these calls. Its getters catch ClassCastException and return the default, because all preferences share one file and a key may hold a value of a different type. Its setters just forward. The encrypted-string helpers read with getString4 and write with putString4. DeviceUtils and DeviceHelper call the same suffixed methods. Nothing in these bodies explains the "4", so it is only noise.

I'll rename the methods in place to getInt, putInt, getLong, getFloat, getBoolean, getString and so on, and update every call site. I could add the plain names as aliases and deprecate the old ones. But that leaves two names for each operation, and all the callers are inside the project, so a clean rename is simpler. The method bodies stay exactly as they are, and so do the try/catch wrappers in AppUtils. getBoolean keeps its boxed Boolean signature, and getBooleanPref keeps unboxing it into a primitive.

Before renaming I need to confirm that PrefsHelper has no existing method with one of the new names and the same parameter types. Something around the getBoolean area returns a value, and a clash there would break compilation. I also want to check DeviceUtils.getLong3, whose body probably calls getLong4 as well, and search the whole project for any remaining suffixed calls. DeviceUtils' own "3" suffixes are a separate matter, and I'll leave them alone. Tests should check three things for every type: a put followed by a get round-trips the value, a null context returns the default, and reading a key stored as another type still falls back to the default through the AppUtils wrappers.